Several unsupported DOM Level 3 methods in ESNode still use placeholder parameter names like arg0, arg1 and arg2. Examples are compareDocumentPosition, getFeature, getUserData, isDefaultNamespace, isEqualNode, isSameNode, lookupNamespaceURI, lookupPrefix, setTextContent and setUserData. These names tell a reader, or anyone browsing the generated documentation or IDE hints, nothing about what each argument means. The parameters should carry meaningful names that match the org.w3c.dom.Node interface. Behaviour must not change: each method still throws the same UnsupportedOperationException with the same message.

Today ESNode implements Node, and a group of its methods simply throw UnsupportedOperationException with a message naming the operation. Their parameters are called arg0, arg1 and so on. That naming hides intent. For example, setUserData(String, Object, UserDataHandler) reads far better as key, data and handler. lookupPrefix takes a namespaceURI, while lookupNamespaceURI takes a prefix, which is easy to mix up when both are just arg0. The bodies never read the parameters, so renaming them is purely cosmetic and carries no runtime risk.

I'm taking the names from the org.w3c.dom.Node documentation rather than inventing my own: other for compareDocumentPosition and isSameNode, arg for isEqualNode, feature and version for getFeature, textContent for setTextContent, and so on. Keeping to the interface's own vocabulary means the method signatures line up with the spec text. Anyone cross-referencing the two sees the same words. Java does not treat parameter names as part of a method signature, so overriding still works and callers are unaffected. I'm leaving the exception messages, throws clauses and return types exactly as they are.

The same placeholder style shows up in ESElement's setIdAttribute, setIdAttributeNS and setIdAttributeNode. I'll rename those in the same pass to name/isId, namespaceURI/localName/isId and idAttr/isId, so the two classes stay consistent. Other DOM implementation classes in the project probably have similar stubs that deserve a look. There is no behaviour to test beyond what already exists. At most, a test could confirm that each of these methods still throws UnsupportedOperationException with its current message. The main check is that everything still compiles.